The click listener for the onboarding chat no longer matches the current onboarding chat activity, its message adapter, the chat items, the view model or the onboarding controller. It still reaches into fields and types those classes no longer expose in that form, so the listener is out of step with the rest of the onboarding screen. It should work against the members those classes offer now. Rewinding to an earlier editable message and picking a topic, level, language, goal or subtopic must behave exactly as before. Onboarding depends on these taps.

Today the listener's rewind branch, taken when a user taps an earlier message, reads internal state directly. It checks `item.editable` and `item.messageId`, gets the activity through `adapter.host`, and reads the `activity.rewinding` field. It takes the controller from `activity.getViewModel().controller` and checks `controller.busy` and `controller.finished`. It then treats the activity's adapter as a `ListAdapter3` and pulls the list out of `chatAdapter.i.f`, iterating over `ChatItem` with `getMessageId()`. The topic, level, language, goal and subtopic branches also get the controller through `getViewModel().controller`, although they already reach the activity through `adapter.getActivity()`.

The cause is that the listener was written against an older shape of these classes. The activity, adapter, item and controller probably now expose accessors and differently named properties instead. The chat item seems to be `OnboardingChatItem`, with `canEdit` and `id`/`getId()`. The activity seems to offer `getRewinding()`/`setRewinding()`, `getAdapter()` returning a `ChatMessageAdapter`, and `chatViewModel().getController()`. The controller seems to use `isBusy` and `isDone`. I still need to confirm each of these against those classes before relying on them.

My plan is to point every access at the existing public surface and leave the logic unchanged. One alternative is to put the old fields and names back on the other classes so this file keeps compiling as it is. That would spread stale names through the activity and controller just to suit one listener. Another is to keep the opaque `chatAdapter.i.f` path to the backing list. But `getCurrentList()` is the supported way to read a list adapter's contents, and the null check message already says "getCurrentList(...)", so using it makes the code match its own check. Typing the adapter as `ChatMessageAdapter` instead of `ListAdapter3` also matches the cast already made on `this.payload`.

The behaviour has to stay identical, so I will keep the control flow exactly as it is. Only editable items rewind. Nothing happens while `rewinding` is true. The controller must not be busy, must have a non-null `currentStep`, and must not be done. A null adapter still throws the uninitialized-property exception. The linear search still leaves `position` at -1 when the id is missing and returns before the flag is set. The flag is still set through the setter before the fade starts, so taps during the animation are ignored. The other branches keep their step checks against `TOPIC`, `LEVEL`, `GOAL`, `SUB` and the LANG step; only the way they obtain the controller changes.

Nothing else should need editing if those members already exist. I will still check that `isBusy` and `isDone` are readable from this package with exactly those names, and that `currentStep` is still a plain accessible property. I also need to confirm that `chatViewModel()` returns the same view model instance the old `getViewModel()` did, so the controller state stays the same one.

For tests, I would pin down the rewind gate. A tap on an editable message while the controller is idle, at a step and not done should set rewinding and start the rewind. The same tap should do nothing when the controller is busy, done or has no current step, when the item is not editable, when rewinding is already true, or when the id is missing from the current list. For each selection branch, a tap at the matching step should reach the controller, and a tap at any other step should be ignored.